The click dispatcher still calls helpers whose names say nothing about what they do. One is `v0.e_2.f(...)`, used to ask for location permission before a pharmacy search. Another is `.N()` on the nav controller, used in the accounts screen. Nobody can tell from reading them that the first requests permissions and the second goes back. Both call sites should use the standard, recognisable AndroidX calls, and behaviour must not change.

In the pharmacy branch, the dispatcher asks for location permission when location isn't selected or enabled and the mandatory sharing box isn't checked. It does this through `v0.e_2.f`, passing request code 802 first, then the main activity from `FragmentNavigation.mainActivity(j)`, then the fine and coarse location permission array. I'm treating that as a request-permissions wrapper and switching to `ActivityCompat.requestPermissions`. That means reordering the arguments to activity, permissions, request code and importing `ActivityCompat`. The code must stay 802, because whatever handles the permission result probably matches on it, so I'll check that the result handler still expects 802.

In the AccountsFragment branch, the code swaps the HSA/FSA icons and then calls `.N()` on `FragmentNavigation.navController(j)`. I'm reading that as `popBackStack()`. Elsewhere, `TransportUtils.findNavController` now returns a real `NavController`, so the named method should resolve, but I still need to confirm that `FragmentNavigation.navController` returns that type. A test should check that the permission request fires with code 802 and both location permissions only when sharing is unchecked. It should also check that the accounts click pops exactly one back-stack entry.